One test in ConnectTest checks that no permission was requested by comparing null against a value with assertEquals. That reads poorly and static analysis flags it. The check should say plainly that the value is null, without changing what the test covers.

In ConnectTest, the scenario that clicks the dialog's positive button and then expects the NO_TRIALS toast ends by checking shadowOf(main).getLastRequestedPermission() with assertEquals(null, ...). It passes or fails in the same cases as a dedicated null check. The JUnit idiom for this is assertNull. It states the intent directly, avoids the awkward literal-first equality, and gives a clearer failure message. Lint tools also warn about assertEquals with a null argument, which is probably why this line stands out.

I am changing only the assertion form and leaving the test's behaviour alone. That means adding the static import of org.junit.Assert.assertNull alongside the existing assertEquals, assertFalse and assertTrue imports. Other files in the project may have similar patterns and are worth a look, but nothing here depends on them. The test should still pin down that no permission request happens after the dialog is dismissed in this path.